The summary screen has several robustness problems. The "start batch" flow crashes on devices that lack a Wi-Fi or mobile network entry when it checks connectivity. Dates sent to the server can come out in non-ASCII digits on some device languages, so the server may not recognise them. When the server refuses the batch-id request or sends an unreadable reply, the app still stores a batch number and opens the insert screen as if it had worked. Database cursors and the login database are also left open. The screen should fail visibly and cleanly instead.

Right now the connectivity check inside the start-batch click handler calls `connec.getNetworkInfo(1).getState()` and `connec.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, or no Wi-Fi, `getNetworkInfo` can return null, so the check throws before the no-internet dialog can appear. I'll treat a missing network entry the same as a disconnected one. The dialog then shows only when neither network is usable, and a device with just one kind of network still moves on to GetBatch.

The three background tasks that post today's date each build `new SimpleDateFormat("yyyy-MM-dd")` with the default locale. In locales that use their own digit forms, the formatted string is not plain ASCII digits, and the server probably expects that. Passing `Locale.US` keeps the digits and separators fixed. It does not touch the time zone, so "today" still follows the phone's clock, as the comment there says.

The batch-id task is where the behaviour is really wrong. In `doInBackground`, any code other than the handled success codes returns the server message. A `JSONException` is only printed, and the method then returns null. `onPostExecute` ignores its argument entirely. It dismisses the dialog, writes `uploadcount` to the default SharedPreferences and goes on, so a server refusal stores a stale or unchanged count and continues as though the request worked. The old comments even describe this. I could add a separate success flag, but the return value already carries "message on failure, null on success". The smallest consistent fix is to make the JSON error path return a message too ("Unable to get batch id"), then have `onPostExecute` show any non-null result as a Toast and return before touching preferences. The success path stays as it is, including the code-2 case where the count is written only in `onPostExecute`. I'll update both comments so they match the new behaviour.

Resource handling is the other thread. The profile lookup reads USERNAME and EMAIL from `cursor1` and never closes it. The three branches in the batch task read `batchid` from a cursor and leave it open too. I'll close each cursor right after the value is read, inside the existing null checks, so the branches stay symmetric. The login database adapter is never closed when the activity goes away, so I'll override `onDestroy` to close it after `super.onDestroy()`. I still need to confirm that `loginDataBaseAdapter` is always opened before the activity can be destroyed. I also need to check whether an AsyncTask still running at destroy time could query it after it's closed. If so, that needs a guard or a cancel.

A few edge cases to keep in mind. The non-null check on the result must not swallow the success path, and success returns null, so that holds. The Toast uses the application context, which is still valid in `onPostExecute`. Closing a cursor before the computed `uploadcount` is used is fine, because the value is copied into a local int first.

Tests should cover several things. Each of the two network entries being null should not crash, and the dialog should appear only when both are missing or disconnected. With an Arabic or Persian default locale, the posted date should be ASCII `yyyy-MM-dd`. A failure code from the server, and a malformed JSON reply, should each show a Toast, leave the stored `uploadcount` unchanged and open no further screen. The success codes should still store the expected count, and the upload should still proceed from there.